In the trade, outstanding and consolidated log screens, when a type filter or scrip filter is active and scrolling to the bottom loads the next page, the new records show up unfiltered. The active filter should stay applied to freshly loaded pages, so the list and the record count stay consistent with what the user chose.

When the background load for the next page finishes, each of the four log activities (TradeLogActivity, OutstandingLogActivity and the two consolidated ones) merges the new rows, refreshes the scrip suggestions, and then hands the whole unfiltered list to its display method (updateRecords, displayEntries, refreshRecords or showRecords). Any filter the user had set is dropped the moment a new page arrives. The fix at each of these sites is to check whether the type spinner is past position 0 or the scrip text is non-blank after trimming. If either holds, I call the activity's existing filter routine (filterRecords or applyFilters), which probably re-derives the view from the full list. Otherwise I keep the plain refresh. I would rather reuse those routines than filter inline, so the paging path matches exactly what the user sees on a manual filter change.

The test should open the trade log, pick spinner position 2, and wait for the footer to read "5 of 17 Records." It then scrolls to the last row to trigger the next page and waits for "6 of 17 Records." Finally it asserts that row 5 is the expected XYZ REG row, so the new page is known to have gone through the filter.